Remove the Lombok dependency from the pixel conversion code. The RGB555 converter still uses Lombok's `val` for a local variable, which ties the build to an annotation processor. It should compile with plain Java and behave exactly as before.

In `convertLine`, the RGB555 converter declares the scaling `factor` with Lombok's `val` and computes it as 255.0 divided by `mask`. It imports `lombok.val` only for that one line. `val` is an immutable local whose type is inferred, so the inferred type here is double. Plain Java can express the same thing with `final var`. That keeps the variable immutable and keeps the inference, and it needs no annotation processor. I prefer this over writing `final double` because it is the closest drop-in and looks the same as the other converters.

After the change the Lombok import goes away. Other converters and classes in the project probably still use `val` or other Lombok features. Those need a look before the dependency can be dropped from the build. Behaviour must not change. A test should feed known RGB555 pixels through the converter, for example full-intensity and mid-range channel values, and check that the output bytes match what the current code produces.